The policies that attach the InnerTube context to outgoing request builders, including the token message one, reach into the builder's internal message and write the field and its presence bit by hand. Have them set the context through the builder's own API, so that copy-on-write and presence tracking are not duplicated in each policy.

Right now `InnertubeContextMerger4.apply` calls `copyOnWrite()` on the `TokenMessageBuilder`, casts `instance` to `InlinePurchaseMessage`, and builds the context. It then null-checks the context with `getClass()`, assigns `context`, and ORs 1 into `bits`. That copies the internals of the message's setter into the policy. If the field number, the bit, or the copy step is ever wrong, the policy silently breaks the message. The same pattern repeats across the other context policies, so I am changing them together.

I'll replace the four statements with `tokenMessageBuilder.setContext(context)`. I still need to confirm that this setter exists and that it does both the copy and the bit update. I'm keeping the explicit `context.getClass()`, so a null built context still throws before anything is written. One detail: the copy now happens after `build()` rather than before. That only matters if `build()` or the null check throws, and then the builder simply stays unwritten. A test should check that the resulting message reports the context as set and equal to the built one. It should also check that a builder created from an existing message doesn't mutate that message.